The branch list screen fails silently when the branch request returns an error or malformed data. The exception is only logged and the loading dialog just closes, leaving an empty screen. Users should get a short message telling them to check their internet connection.

In BrachListActivity's onResponse, response.body().string() is read inside a try block. For non-2xx replies body() is null, so a NullPointerException is thrown. Bad JSON can also throw while parsing. The catch (Exception e) block only logs the message and prints the stack trace. Then dialog.dismiss() runs after the catch, so the spinner goes away and nothing explains the empty list. I'll show a short Toast inside that catch block, and update the comment above body() so it says the catch now tells the user as well as logging.

The existing catch already covers the null-body case and parse failures, so I'm not adding status-code handling. The dismiss after the catch is kept, so the dialog still closes when an exception is thrown. The sibling activities and HomeFragment need a toast in their catch blocks too, though MenuActivity's reads "No internet connection" instead. The fragment needs a null check on getActivity() first. A test should return a non-2xx response and check that a toast appears and the dialog is dismissed.